The app cannot yet show a course's detail page. There is no way to load a course's catalog, to check whether a catalog item may be played, or to fetch the code needed to play its video. Its comments cannot be loaded page by page, its coupons cannot be listed, and a coupon cannot be taken. The course detail and play screens need these six server calls, sent like every other app request: form-encoded, with the authorization key, sign and timestamp. Without them those screens have no data to show.

The shared Retrofit interface `DemoApi` already holds every app endpoint. Each one is a `@FormUrlEncoded` `@POST` to an `app/...` path. Each starts with `privateKey`, `sign` and `timestamps` fields, then lists the business fields, and returns an RxJava `Observable` of an entity. `addClass` is the last one today. Nothing in the interface covers courses yet, so the new course models (`CourseDirPlayModel`, `CourseDetailModel`) have nothing to call through `RetrofitUtil.getDemoApi()`.

I'll add six methods in the same style and keep them in this interface rather than starting a separate course service. Everything already goes through one `DemoApi` instance, and the models are written against it. The course calls are `getCourseDirectory`, `checkPlay`, `getVideoPlayCode`, `getCourseComment`, `getCourseCouponList` and `takeCourseCoupon`. The catalog and comment responses use the nested `CourseDetailEntity.DirectoryEntity` and `CourseDetailEntity.FeedBackEntity`. The coupon list uses `CourseCouponEntity`, and taking a coupon only needs a success result, so it reuses `PublicEntity`. The play check returns `PlayInfoEntity` and the play code returns `PlayCodeInfoEntity`. I'll group them under one short comment so it's clear which model uses which.

The awkward one is the play code call. It needs the sign that `checkPlay` returned, but the request also carries its own `sign` field. So the earlier value goes out as a separate `playSign` field, and I'll note that on the method. The presenter-facing name is just `getVideoPlayCode(String sign)`, so the mapping happens in the presenter. The other thing to watch is the optional `catalogId` in `getCourseComment`. The presenter adds it to the signed parameters only when it is not null. Retrofit probably drops a `@Field` whose value is null, which keeps the form body consistent with what was signed. That behaviour still needs confirming against the Retrofit version in use. The sign is computed over a `TreeMap`, so the order of fields in the method signature does not matter. The names do matter: each must match the key the presenter signs.

The models for both screens already call these methods, and CourseDetailPresenter calls them through CourseDetailModel. A `CourseDirPlay` presenter probably has to be written or checked next. The entity classes these methods return must exist with the expected nested types.

A test should use a mock server to check the path for each call and that the form body holds exactly the expected field names. It should check that `getVideoPlayCode` sends both `sign` and `playSign` with their separate values. It should check that a null `catalogId` leaves that field out of the comment request. It should also confirm that each response parses into its entity, and in particular that `takeCourseCoupon` parses into `PublicEntity`.